Several internal helper functions for the ticket details page take a Boolean parameter named `it`, the name Kotlin uses for an implicit lambda parameter. The setters for the close-ticket dialog, the edit-subject page and the connectivity flag do this, and so does the loading-state updater. When reading these functions, or calls to them, you cannot tell what the Boolean means. The parameters should get names that say what each value means. Behaviour must not change at all. The same cleanup applies to similar helpers elsewhere, such as the one that updates search text.

These helpers were probably lifted out of composable lambdas, and the lambda's implicit `it` stayed on as a named parameter. `ticketDetailsPageSetShowCloseTicketDialog`, `ticketDetailsPageSetShowEditSubjectPage` and `ticketDetailsPageSetIsConnected` just write `it` into a `MutableState<Boolean>`. `ticketDetailsPageUpdateLoadingState` is the one where the name matters most. It calls `ticketMessageModel.loadMessages()` only when four things hold: `it` is true, `screenState.value.isLoading` is false, `enableLoadMore` is true, and `screenState.value.endReached` is false. Inside that condition, `it` says nothing about being a request to load more. The comment above the condition has to explain it instead.

I'm renaming only, one name per role. The two show-setters get `show`. The connectivity setter gets `connected`, because `isConnected` is already taken by the state parameter and a name differing only by case or prefix would be confusing. The loading updater gets `shouldLoadMore`, which matches the comment's "requested". I could instead change the signatures to take lambdas or fold the setters into the state objects. That would be a real change in behaviour and structure, and the goal here is readability. I'm keeping the parameter order, types and the condition exactly as they are. The search helper `updateSearchText` in the other file gets `text` in the same pass so the style stays consistent.

Every call site still needs a check. Positional calls are unaffected. Any call that passes the argument by name as `it = ...` will stop compiling and must be updated to the new names. Tests don't need new logic. The existing coverage of `ticketDetailsPageUpdateLoadingState` should still confirm that `loadMessages` runs only when all four conditions hold, and never while loading, with load-more disabled, or at the end of the list. For the setters, a quick check that the state value mirrors the argument is enough.